In the travel notes list, every row shows the same avatar: the logged-in user's own head image. When no one is logged in, there is no avatar at all. Each note should show the portrait of the author who wrote it, whether or not anyone is logged in.

Right now getView in TravelAdapter loads the row's title and background image from travelListBean. The avatar is the exception. It comes from Config.headUrl, which holds the current user's head image and has nothing to do with the row. So every note carries the viewer's face, and once Config.headUrl is null (logged out) the head view gets no image. The bean already has getPortrait for the author's picture. I'll pass that to displayImage, keep the same imgHead target and ImageLoaderUtils.getRoundOptions(360), and update the comment above it. I don't want a fallback to Config.headUrl, because that would bring back the wrong face. It's still worth checking what the loader does with an empty or null portrait.

The test should run logged out, with Config.headUrl set to null. It opens the find tab on the travel list, waits for the adapter to have more than one row, and builds a row view. Then it waits until img_head holds a RoundedBitmapDisplayer.RoundedDrawable, which can only happen if the avatar comes from the note's own portrait.